In EvaluateUI, the star-rating row is built in two places: once for portrait, once for landscape. In both, its RelativeLayout.LayoutParams sits in a local called LayoutParams1. With that capital letter it reads like a type next to RelativeLayout.LayoutParams and ViewGroup.LayoutParams, and the name doesn't say which view it belongs to. I'd like that local renamed in lowerCamelCase and tied to layout1, like the nearby ivText2Params, so the layout code is easier to read. Behavior must not change.

In two places, the portrait and landscape setups, the code creates a RelativeLayout called layout1. It builds a RelativeLayout.LayoutParams, adds CENTER_IN_PARENT, and assigns it through a local named LayoutParams1. The portrait params use MATCH_PARENT for width. The landscape params use width / 2, as the comment there explains. Both use WRAP_CONTENT for height. The upper-case local is easy to misread as a type beside ViewGroup.LayoutParams and RelativeLayout.LayoutParams. The nearby code already names params after their view, for example ivText2Params for text2's params.

I'll rename the local to layout1Params in both places and update its two other uses in each block, the addRule call and the setLayoutParams call. The constructor arguments and the rule stay exactly as they are. Each name is scoped to its own branch, so the two renames don't interfere with each other. It's probably worth a quick search for any other local named LayoutParams1 in the file that should follow the same rule. A wider rename of other locals is out of scope. This is a pure rename with no runtime effect, so no new test is needed. A compile check is enough, and so is confirming that the rating row still centers and keeps the same width in both orientations.